In the tee list, a tee whose colour key is not in the colour map shows wrong data. Its row never gets its name or distance, so a recycled row keeps showing the previous tee's name, distance and colour swatch. Every tee should show its own name and distance. A tee with no known colour should show no swatch, and its row should keep the same layout as the others.

In the bind method of TeeListAdapter, I look up the tee's colour with dataManager.getColorMap().get(tee.getColor()). When that lookup returns null, the method returns straight away. It never reaches the code that sets holder.indexText to tee.getGroundName() or the rest of the binding after it. Because RecyclerView reuses holders, the row keeps whatever the last bound tee left in it: the text, the visibility and the background colour of holder.image. That is the stale row. The fix is to stop treating a missing colour as a reason to bail out.

I only want the swatch to depend on the colour. When rgb is null, I set holder.image to INVISIBLE rather than GONE, so the row keeps its layout, which matches how the code already uses INVISIBLE further down. When rgb is present, I keep the existing rule unchanged: a non-zero colorValue wins, otherwise ARGB is built from the channels. Binding then carries on for every tee. Clearing the background is not needed, since the view is hidden and the next valid bind resets it. A test should bind a tee with a known colour and then bind one with an unknown key to the same holder. It should check that the image ends up INVISIBLE and that the name text belongs to the second tee.